The no-argument callbacks, such as the player-controls settings row taps, implement a local interface with an unclear name (ss1, method a()) instead of Kotlin's standard Function0. Callers that expect a Function0 cannot take them directly. They should all be plain Function0 implementations.

SettingsActionLambda implements ss1 and does its work in a(). That work is to open the rewind, seek or auto-rewind dialog, or to flip button A to F, depending on kind. Its siblings are in the same state. Some, like ClearFlagAction, wi, rc3, i5 and StateAction, use ss1. Others, like ActionHelper and ActionRunner, use a NoArgFunction interface. ListCallback and ClickLambda already use raw Function0. IntervalSettingRow, AutoRewindRow.Setting and LabelUpdate take ss1, while the compose helpers they feed (cf5.j) probably want a Function0. I'm standardising on Function0<Object> and renaming a() to invoke(). I'm not adding adapters around ss1, because those just add indirection.

Each class's behaviour has to stay exactly as it is. The kind dispatch, the OPTION_OF_KIND table and the Unit return value must not change. Every signature that takes ss1 has to change in the same pass. Any remaining reference to ss1, or call to .a(), still needs a search across the project. A test should check that each kind of SettingsActionLambda, called through invoke(), still opens the right dialog or flips the right option.